The start-up loader in the customer remote layer no longer fits the rest of the app. It still calls the old `logs` helper and builds `ApiResponse` with an `errorMessage` argument. It passes `StartUp` arguments named `data` and `tips`, and it casts results to nullable-element types that the model no longer uses. It also exposes a no-argument invoke, while callers expect a suspend function that takes a `CoroutineScope`. The loader should work with the current logging, response and model APIs so the display can load store, tips, languages and states at start-up.

Today `StartUpContinuation` is a plain class with a `suspend operator fun invoke()` that runs `StartUpQuery(storeId)` through `ApolloCallExecutor`. If the response has errors, it returns `StartUp` with a single `ApiResponse` whose data is null. Otherwise it converts each part of the response with gson, casting to `ApiResponse<Store?>` and to lists of nullable `Tip`, `Language` and `State`. Any exception is logged with `logs(...)` and turned into the same single-argument `StartUp`. The sibling loaders in this package (`CustomerMembershipFetch`, `VerifyDisplaySettingContinuation`, and the reward save and update classes) are being brought to the same shape. So the need is alignment: the current response, logging and model APIs, plus a callable form that callers can use directly as a coroutine block.

I'll make the class implement `suspend (CoroutineScope) -> StartUp` and override `invoke(scope)`. That lets the instance be handed straight to a scope-taking builder instead of being wrapped in a lambda at every call site. I'm also adding a `completion: Continuation<*>?` constructor parameter to match the signature the siblings now use. The class itself doesn't use it, and why callers supply it is unclear. Since all these loaders change together, I'm keeping the same pattern rather than adding an adapter, which keeps them consistent. Logging moves to `ErrorLogger.log` with the same map of "fun", "file" and "package" entries. `ApiResponse` now takes `message`. The `StartUp` arguments become `store`, `tip`, `languages` and `states`, and the casts use non-null element types taken from the `data.model` package.

On edge cases, the two failure paths still pass only the first positional argument to `StartUp`. That argument is probably `store` now, so I need to confirm the remaining parameters have defaults and that this still compiles. Both failure messages stay the same. The exception path still falls back to its fixed text when `e.message` is null. The casts to `ApiResponse<List<Tip>>` and the others are unchecked, so gson can still place null elements in those lists at runtime. Consumers should still handle a missing store or an empty list. The store-mode check between the store conversion and the `StartUp` construction stays as it is.

Beyond this file, every caller that constructs `StartUpContinuation` or calls `invoke()` with no arguments has to pass the continuation and a scope. Anything reading `StartUp.data` or `StartUp.tips` needs updating, and that still needs a look across the project. Tests should check three things. First, a response with GraphQL errors gives a `StartUp` whose first response has the fixed message and null data. Second, an exception gives either its message or the fallback text, and `ErrorLogger.log` is called. Third, a successful response fills all four fields from the matching query parts.